When the friend-add screen is opened with an id that loads no record, the form stays blank. Pressing save is only refused if no user has been picked. If a user was picked, saving goes ahead on a form that was never filled. Saving should also be refused when no record was loaded, with the same "user not null" toast.

Today `savaData` only checks `userBean==null` before it reads `etAddTip` and builds the entry. `setDataView` returns early when `data_bean` is null, and it sets the user from the bean itself, not by a lookup on uid. The comment there says the form stays blank and `userBean` stays null, so saving is refused. That reasoning is incomplete. `userBean` can probably be set some other way, for example by the user picking someone on this screen. Then the save goes ahead even though `data_bean` is null, and the code that follows likely assumes the loaded record exists.

I'll add `data_bean==null` to the same guard so both cases show the existing `user_notnull` toast and return. I'll also correct the comment to name `data_bean` as the thing that stays null. I'm keeping the current message and not adding a new one, so the change stays small. A test should open the screen with an id that loads nothing, set a user, press save, and check that the toast appears and nothing is stored.